In KeyViewActivity, the loop that builds the list of stored keys names its preference-tag variable strAttNameTag, as if it held an attachment tag. It actually holds a key name tag. This misleads readers of the code. The name should say what the variable holds, with no change in behaviour.

The loop in KeyViewActivity runs from zero up to iKeyCount. Each pass builds a tag from ViewerUtils.KEY_NAME_PREFIX plus the index plus one. It reads the stored keyID:flag:keyName string from mPrefs under that tag and splits it on colons. The result goes into keycomp, and keycomp[1] is compared with "true" to pick the icon. The variable holding the tag is called strAttNameTag. That reads like an attachment name, probably carried over from similar attachment code, and it hides that this is a key tag. I'll rename it strKeyNameTag, to match the prefix it is built from, and update its one use in the getString call.

This is a local rename only. The tag string, the preference lookup and the split stay the same. I want to tidy other misleading names at the same time, such as a decryption thread named timer and numbered leftovers like iAttCount3 and passphraseview2. Nothing behavioural needs testing beyond a clean compile. The key list should still show the same icons and names.